The LAN subnet configuration screen misbehaves in several ways. Saving a new IPv4 subnet builds the DHCP range from the wrong address, so the range does not match the address the user entered. When login fails without an error text, the view gets no message at all. A 401 response on a cloud other than MEGHA is silently dropped instead of being reported. Saving the IPv6 configuration wipes stored IPv6 records for every account rather than only the current user's. All four should behave correctly.

In the IPv4 save path the DHCP range request takes its first octets from splitting `ipv4SubnetModel`, while the start and end values come from `startIP` and `endingIP`. The prefix should come from the address the user just set, which here is probably `ipAddress_`, so I split that instead. I still need to check that `ipAddress_` is always filled and dotted-quad in this branch. A test should save with a changed subnet and assert that the DHCP request carries the new prefix.

The 401 branch is a brace problem. Without braces the `if` on `CLOUD_TYPE` guards only `ratLogin(apiType)`, and the `return` runs on every 401. So a non-MEGHA 401 never reaches `view!!.showErrorResponse`. Wrapping both statements in braces keeps the re-login for MEGHA and lets other clouds fall through to the error display. In `showLoginErrorResponse` a null `error` is currently dropped. I add an else branch that passes an empty string through `showErrorResponse` with the same `"performLCALogin"` api type, so the view is always told the login failed. I update the KDoc to match. Tests should cover a 401 on both cloud types and a null login error.

For IPv6, `saveConfigurationIPV6` calls `deleteAll` on `SubnetConfigIPV6DBModel` before inserting a record tagged with `emailId`, so other users' saved rows are lost. `deleteAllObjectsByEmailAndProductType` probably already exists on `DBHelper` and scopes the delete, but I need to confirm how it picks the email and product type. A test should save for two accounts and check that both rows survive.